The simple filter panel starts a background polling timer as soon as it is constructed, and that timer never stops. It keeps running after the panel is removed or its window is closed, holding the panel and table in memory and keeping the application from exiting. Polling should happen only while the panel is actually displayed, stop when it goes away, and resume if it is shown again.

Right now the constructor schedules `panelTimer` on a fresh, non-daemon `java.util.Timer` every 500 ms with no reference kept, so nothing can ever cancel it. The timer thread keeps the JVM alive and holds the panel and its `JTable` reachable for good. The lifecycle that matches "while displayed" is Swing's `addNotify`/`removeNotify`. So I'll start a daemon timer in `addNotify`, keep it in a `filterTimer` field, and cancel and null it in `removeNotify` before calling super.

`panelTimer` was handed straight to `schedule`, so it is probably a `TimerTask`. A `TimerTask` can't be scheduled a second time, and here it would be after a remove/add cycle. So instead of rescheduling it, I'll wrap it in a new anonymous `TimerTask` each time that just calls `panelTimer.run()`. The null check guards against `addNotify` arriving twice without a removal. Listeners are still called on the timer thread, not the event thread, and the comment should keep saying so. A test should check that removing the panel from its container stops the polling, that adding it back starts the polling again without an exception, and that the timer thread is a daemon.